The home screen stalls on launch because onCreate waits for a connectivity ping. It also crashes when a permission request is cancelled and comes back with no results. The screen should open without waiting for the network and should stay up after a cancelled permission prompt.

Right now onCreate in StartActivity calls isOnline() directly and throws the result away. So the activity's main thread blocks until the ping finishes, which delays the first frame for no benefit. Since nothing reads the result here, I can start the call on a plain background thread with a method reference to isOnline. The call stays, and the UI thread is free. I'm not reworking isOnline into a callback, because no caller in onCreate needs its value. I still need to check whether isOnline touches views or shared state that would be unsafe off the main thread.

onRequestPermissionsResult reads grantResults[0] without a check. When the user cancels the request, Android delivers empty arrays, and that read throws. I'll guard it with a length check and fall back to -1 when the array is empty. A test should call onRequestPermissionsResult with empty permission and result arrays and assert that the activity is not finishing.